Several public helpers in Utility have parameters named obj, str, str2 and map. That tells a caller nothing about what each argument means. getLocationStream takes two strings, a connection name and a location, and nothing in its signature shows which comes first. The same kind of naming appears in other classes too, such as SmartURL, ChallengeAuthentication and StandardOperationDef. Each parameter should carry a name that says what it holds, so callers and IDE hints read correctly and the argument order is hard to get wrong. Behaviour must not change at all.

Utility has four public static methods whose parameters have placeholder names. getAcceptLanguageString takes an Object called obj and returns its language tag when it is a Locale, otherwise null. getLocationStream takes an AdapterContext and two strings, str and str2. The body shows what they are. str is looked up in the connection context as a connection name. str2 is the location. It is resolved against a URLConnection's URL when that lookup succeeds. Failing that, it is loaded from the class loader when it has no scheme, with a leading slash stripped. A scheme starting with "http" yields null, and any other scheme goes to getResourceStream. getParamList and substituteParamValue take str, which is matched against the ##name## pattern, so it is a query. substituteParamValue also takes a map of parameter values.

The cause is simply names that carry no meaning. For getLocationStream this is a real hazard, because two adjacent String parameters invite swapped arguments. I rename them to locale, connectionName, location, query and values, based on how each body uses them. I considered adding parameter objects or reordering arguments to make misuse harder. That would break every caller, and the goal is clarity with no behaviour change, so renaming is the right scope. Java parameter names are not part of the binary signature, so callers compiled against these methods are unaffected.

The edge cases all stay as they are, because only identifiers change. A null location still returns null before any lookup. A null connectionName or a missing connection context still skips the lookup. Lookup exceptions are still swallowed. The check is still colon > 1 for a scheme. A null values map in substituteParamValue still substitutes empty strings. Each body must be renamed consistently so no reference to an old name is left behind. The compiler catches a miss, except where a field or local could shadow the new name. In Utility I see no such collision. The same treatment goes to the other classes with opaque parameters. SmartURL's constructor takes location. ChallengeAuthentication takes realm and digest. StandardOperationDef.addParameter takes name, javaType and value. StructureDefImpl.getAccessorDef takes name, and setIsCollection takes collection. The ADFDefCachePolicy setters take names matching their properties. Any javadoc or callers using named references should probably be checked for stale names.

No new test is strictly required since semantics are unchanged. Existing tests should still pass, particularly ones pinning down that getLocationStream returns null for a null location and for an http scheme. They should also cover that substituteParamValue replaces a missing value with an empty string, and that getParamList lists each name once in order of appearance.